The hand-written protobuf-lite message classes, including GetTopicsPreferencesResponse, do not compile or work against the public protobuf-lite runtime. They rely on package-internal runtime classes, ProtobufArrayList and RawMessageInfo. They also override a one-argument method called r instead of the runtime's abstract dispatch method. The goal is for these messages to build and run against the standard runtime's public API, with unchanged behavior: the same empty repeated fields, the same schema info and the same parser and default instance. That way the project no longer depends on runtime internals.

Today GetTopicsPreferencesResponse starts topicIds_ as ProtobufArrayList.EMPTY_LIST, and clearTopicIds resets it the same way. Its dispatch override is named r and takes only a MethodToInvoke. That override returns new instances, the default instance and a schema description built by constructing a RawMessageInfo directly. Both ProtobufArrayList and RawMessageInfo are runtime internals. The standard GeneratedMessageLite instead exposes protected helpers and declares dynamicMethod(MethodToInvoke, Object, Object) as the abstract hook. So this class probably fails to compile, or never gets dispatched to, because the runtime calls dynamicMethod with three arguments.

My fix is to go through what GeneratedMessageLite offers. I use emptyProtobufList() for the initial and cleared list, and newMessageInfo(DEFAULT_INSTANCE, info, objects) for BUILD_MESSAGE_INFO. I rename the override to dynamicMethod and give it the two extra Object parameters, which this class does not use. I keep the double cast through the raw Internal.ProtobufList, although the helper's generic return would fit Internal.ProtobufList<String> without it. The switch cases themselves, the objects array with "topicIds_" and the empty info string stay as they are. The two internal imports go away. The same edit is needed in FeedItem, EventBatch, GetVideoWebViewResponse, GetBriefingsFeedResponse and probably every other message in the package. In FeedItem, newBuilder also has to call createBuilder() instead of p(). I should search for any other single-letter runtime calls that remain.

One edge case is that the empty list is immutable. The add paths presumably already call ensure/mutableCopy before writing, and I need to check that they still do. A test should round-trip a GetTopicsPreferencesResponse through toByteArray and parseFrom. It should also check that a fresh or cleared message has an empty topicIds list and that adding after a clear works.